The cart's "is this a digital-only cart?" check is named as if it meant the opposite of what it returns. It returns true when every product is digital content, so callers and tests read backwards. Give it a name, and an internal flag name, that say what it actually returns, without changing behaviour.

Right now isNonDigitalCart queries every row of productsTable and starts a flag, nonContentOnly, as true. It parses rows with ParseCursorToProduct until it clears the flag on the first product whose getIs_digital_content() is 0. So it answers "is everything digital?", and an empty cart also returns true. CompleteOrderFragment stores the result in isDigital and hides the address layout when it is true. The cart test asserts true for a gift-card-only cart, with a comment saying digital only means no address and no shipping. The logic is correct. Only the name is misleading, and it invites someone to "fix" a caller by negating it.

Flipping the logic to match the old name would break the address-hiding behaviour, so I'm renaming instead. The method becomes isDigitalOnlyCart and the local flag becomes digitalOnly, with the loop and the early break kept as they are. I then update the call in CompleteOrderFragment and both assertions in CartTest. The tests should still show that a cart with non-digital items returns false and a gift-card-only cart returns true. Any other callers still need a search.